In the smart-cabinet delivery scan screen, the cancel-delivery countdown sometimes targets whatever is currently typed in the code field rather than the parcel actually being delivered. Also, when the cancel window closes, the whole screen state gets reset, and a late poll result for a delivery cell can still be acted on after polling has stopped. The cancel flow should stay tied to the real delivery and leave the rest of the screen alone.

Right now the branch that starts the cancel countdown calls cancelDeliveryCountDownClock with et_code.getRealText(). By that point the user may already have edited or cleared the input, so the countdown carries the wrong tracking number. mDeliveryInfoBean.expCode holds the code of the delivery in progress, so I'll pass that. The countdown's onComplete calls reSetParam(). Per the comment, the window close should clear lastDeliveryId so the cancel button has no order left to target. A full reset probably also wipes scan and cell state the user is still relying on. So onComplete will only set lastDeliveryId to "" and hide the cancel view with cancelDeliveryViewVisible(View.GONE). I'd rather narrow it there than change reSetParam, which other paths probably depend on.

Case 13 handles polled cell results. It already drops them once cancleSelectCellCode is nonzero. A result can still arrive after polling is torn down, with pollBoxDoorTime null, and it shouldn't submit a delivery. I'll add that null check to the early return. Tests should cover these points:
- The countdown uses expCode even when et_code has changed.
- Closing the window clears only lastDeliveryId and the cancel view.
- A case-13 result after polling has stopped is ignored.